The door control fragment no longer compiles. The networking helpers it imports have moved from the `net` package to a `http` package, and the resource API it uses to load a node's child doors now has a different method name. The fragment should compile again and keep loading sub-resources as it does now.

The fragment imports `HttpClientManager` and `JsonResponseHandler` from `com.pelnezo.ivms8700.net`. In its background task's `doInBackground` it calls `ResourceApi.getInstance().requestSubResources(...)` with the father node's id, its node type, resource type 2 and a `JsonResponseHandler`. The reworked `ResourceApi` now exposes `getSubResources(int id, int nodeType, int resType, TextHttpResponseHandler)`. It imports `HttpClientManager` from `com.pelnezo.ivms8700.http`. Unless something keeps the old package alive, which I should confirm, both imports and the call are broken.

The fix is mechanical. I point the two imports at the `http` package and rename the call to `getSubResources`. The arguments and the anonymous handler stay unchanged. I won't add an alias for the old method name. The sibling `DoorAreaFragment` is updated the same way, so one naming convention is better. `getSubResources` sends its request through a `SyncHttpClient`, and its doc says it must be called off the main thread. The call already runs inside `doInBackground`, so that holds. The main thing to check is that the fragment builds and still lists child doors for the selected node.